PersonalActivity no longer builds against the current shared library. The base presenter and image loader have moved packages, the crop screen class is now CropActivity, and the page needs to supply its own layout. The personal page should compile, show its layout, and crop avatars as before.

Right now PersonalActivity imports BasePresenter2 and ImageLoader from com.app.base and passes CropBaseActivity.class to takePicture when the avatar is tapped. Its onCreateContent goes straight to super.onCreateContent and then showProgress, so it relies on the base class to attach the content view. The other activities I'm updating import these classes from com.app.presenter and pass CropActivity, so this screen should match them. The base class probably no longer inflates a layout for subclasses, so the layout has to be set here.

I'll switch the two imports to com.app.presenter and pass CropActivity.class to takePicture, leaving the callback and the 0 argument as they are. In onCreateContent I'll call setContentView(R.layout.activity_personal) before super.onCreateContent. The base class probably looks up shared views such as the title bar there, which needs the layout already attached. A test should open the page, check that its views are found and the spinner shows, and check that tapping the avatar launches CropActivity.